The Assertions helper offers several interchangeable null-check methods (nonNull, assertNotNull, checkNotNull, notNull) and two condition checks (check, assertTrue) that do the same thing. Callers use them inconsistently, which makes the code harder to read and search. We want one null-check name and one condition-check name used everywhere.

Today nonNull, assertNotNull and checkNotNull all just delegate to notNull, which calls require with "Unexpected null". assertTrue delegates to check. None of the aliases does anything the canonical method doesn't, so picking one name costs nothing in behaviour. I keep notNull because every alias already routes through it and its message stays the same. For conditions I keep assertTrue, which existing callers such as OpenInPushedAction already use. It takes over check's body, still throwing AppException("Assertion failed").

Once the aliases are gone, every caller has to switch or it won't compile. In this class that means the three resolve methods on baseRef. Elsewhere it covers PullRequestEntry, ProviderState, GitLabProvider and the UI actions. Any remaining callers of check still need a search. Behaviour doesn't change, so compiling is the main check. A small test should still confirm that notNull returns its argument and throws AppException on null, and that assertTrue(false) throws.